The activity base class hooks still carry an unexplained "2" suffix: onCreateContinue2 and onNewBackPressed2. Every screen that extends BaseActivity or KbBaseActivity has to override these awkward names. The hooks should be called onCreateContinue and onNewBackPressed so subclasses read naturally and new screens are easier to write.

Right now DebugDataActivity overrides onCreateContinue2 to grab binding.progressMask after onCreate has set the binding. It also overrides onNewBackPressed2, which calls super, then finish(), then the slide-out transition. Its goBack helper calls onNewBackPressed2 directly. The suffix adds nothing. I want to rename both hooks on the base side and update every override in step, because a missed override would either fail to compile or silently stop being called.

This is a pure rename. The bodies stay the same: the progressMask assignment, the super call, and the R.anim.no_anim / R.anim.slide_out_right transition. The internal callers goBack, ManualActivity.onBackClick and ManualTopicContentActivity.onCloseClick also need the new name. I still need to check the base classes and any other callers of the old names. I also need to confirm that the new names don't clash with an existing method in the base classes. A test should confirm that back navigation still finishes each activity with its transition and that the onCreate continuation still runs after the binding is set.